On the question-answer detail screen, the share button does not share the answer being viewed. It should share a link to that answer's page, with the answer text as the description, so the people receiving it land on the right content.

In QuestionAnswerDetailActivity, the callback that fills the view from answerDetailBean sets the answer time, the expert's name and title, toUserId, helpCount, isLiked and followStatus, but leaves mShareBean alone. So whatever the share button reads is probably an earlier or default value, not this answer. I build a new ShareBean in that same callback. It takes the answer-details page URL with answerId as a query parameter, an empty string for the second field, mTitle as the title, answerDetailBean.text as the description, and the "parent_share_lesson_no_credit" tag. I still need to confirm what the empty second argument stands for, probably an image.

I set it here, once the data has loaded, and not earlier in onCreate, because the description depends on the answer text. The cost is that a tap before the load finishes still finds no valid bean, and how the share handler copes with that needs a look. answerDetailBean.text may be null, so I need to check whether ShareBean accepts a null description. A test should load an answer and check that the bean's URL contains that answerId and that its description equals the answer text.